On the main pages, a horizontal swipe can stop partway when the gesture ends without settling. The neighbouring page stays half-previewed, with no finger down and no settle animation running, until something else moves it. The swipe should always end up on a whole page. It should finish onto the page it was previewing, or go back, through its normal finish behaviour. Its width and density should still come from the navigation density and the current constraints, not the ambient density.

Today a single SideEffect publishes everything the swipe needs after each committed composition. It sets pageSwipe.current to currentPage, sets width to scope.maxWidth converted with navigationDensity, and sets density to navigationDensity.density. It then prepares the destinations. Nothing in that path looks at a preview that is still set once touching and settling are both false. The LaunchedEffect keyed on page, availability, maxWidth and profileForeground only interrupts swipes when those keys change. It does not recover a drag that simply stopped.

I'll keep pageSwipe.current in the existing SideEffect so that a null page still disables swiping. Publishing width and density moves into a second SideEffect that runs only when currentPage is non-null, through MainScaffoldContent18.contentAction. That settle step republishes page, width and density. Then, if profileForeground's value is true and the swipe has a preview but is neither touching nor settling, it calls pageSwipe.finish(). Calling the swipe's own finish, rather than snapping the offset here, keeps the choice between the previewed page and going back in one place. Because it runs after each committed composition, the condition has to fail quickly when the swipe is idle or already settling, or it would restart the settle over and over.

The settle step is handed several remembered states (motionDp, motionFloat, motionSpan, motionTouch), the handoff, appVm and the dark-status-bar flag. contentAction does not use them yet, and the call goes through MainScaffoldContentMotionLambda. Whether that wrapper simply forwards to contentAction still needs a look. One side effect: on a non-main page, width and density keep their last published values.

A test should check three things. finish is called once when the preview is set, there is no touch, there is no settle, and profileForeground is true. It is not called while touching, while settling, or when profileForeground is false. Width equals maxWidth converted with navigationDensity.